The What's On events table list view model no longer builds. The preferences storage and the table list model it depends on now expose different member and parameter names. It should compile against them again, with the Sydney default and the events list unchanged.

Today the view model sets `location` from `prefs.getSelectedProperty()` and falls back to `Location.SYDNEY` when nothing is selected. It builds its `TableListModel` with the named arguments `items` and `type`. The shared preferences storage now exposes the selected property as a Kotlin property, not a getter method. The table list model's constructor parameters are now `list` and `tableListType`. So both call sites break.

The sibling view models are moving to `prefs.selectedProperty` in the same way. I will read it as a property and keep the elvis fallback, so a missing selection still gives Sydney. `location` is still read once when the object is built.

For the model I will keep named arguments, using `list` and `tableListType`, rather than switch to positional ones. A positional call would hide a later reordering of the parameters.

Other callers of these APIs elsewhere in the project still need a look. A test should pin down two things: with no stored property, `location` is SYDNEY; and the events model carries `TableListType.EVENTS` with one item per event.